When the server answers the Instagram share request with something that is not JSON, such as an HTML 502 page, the app gives no message. The user taps the share button and nothing useful happens. The app should show the usual server-request-error notice and should not go on to open the story share.

In QuizPageFragment's server callbacks, a reply that fails to parse as JSON ends up in a catch block that only prints the stack trace. No dialog appears, and apparently the progress dialog is not closed either. The fix adds a generic notice_server_request_error dialog and a closeProcess() call in those catch blocks. It also adds an isAdded() guard so that a reply arriving after the page is gone only closes the progress. A sibling test in QuestionListTest covers the status-change path. My test covers the share path, which goes through the chgInstastatuslink endpoint.

The test signs up a user, asks a question, opens the list, and has the fake server return "<html>502 Bad Gateway</html>" for chgInstastatuslink. It then clicks the row's instaBtn. It must check two things. First, the dialog shows the server-request-error text, using AnswerTest.dialogShows. Second, peekStarted() is null, meaning no share intent was launched. A parse failure must stop the flow before any story is started.